The appointment-confirmed screen leaves the app's action bar in the wrong state. With its own toolbar, the app's bar can still sit above the full-screen host, doubling the title bar. Without one, the app's bar can keep a menu, such as the schedule's log-in, from an earlier screen. The bar should match this screen.

Today `applyActionBarDefaults` in `AppointmentConfirmFragment` has two paths. When `isToolbarEnabled` is false, it sets the title, `visibility` to `View.VISIBLE`, clears the subtitle and zeroes the elevation. It never touches `menu`, so whatever menu the previous screen set stays visible. When the screen uses its own toolbar, it configures `toolbar` and leaves `actionBarState` alone. The app's bar then keeps whatever state the previous screen gave it.

In the app-bar path I switch to `visible.value = true`, which most of the other fragments are also moving to, and I set `menu` to null. In the own-toolbar path I set `visibility` to `View.GONE`, as `PatientInfoFragment` does when it has its own toolbar. I set this in the defaults rather than relying only on the full-screen host's `onResume`. The host reapplies the current fragment's defaults after a dismissal, and those defaults then need to produce the right bar. Tests should check that the app bar is GONE in the own-toolbar case. In the other case they should check that it shows the confirmed title and no leftover "Log in" item.